When a user stops the attendance picture upload and a request then fails, the failure handler still drops the head entry from the in-memory list. A picture that was never really attempted vanishes from the screen. Stopping should leave the list as it was.

The failure branch of the upload callback always calls myList.remove(0) and notifyDataSetChanged, then calls uploadPic() again. The class comment says the head is removed after either outcome. If the user presses stop while a request is in flight, that request probably ends as a failure. The handler then removes an entry even though the upload was deliberately ended, not actually failed. The local file and database row remain, so the picture reappears on the next load, but for now the list is wrong.

I'll guard the removal with the existing running flag and still call uploadPic(), which presumably checks running itself and stops there; I should confirm that. I'll also update the class comment to say stop() prevents the removal. A test should stop mid-upload, force a failure, and check that the head entry is still in myList. A real failure while running should still remove it.